The preference reads in SpUtils use "2"-suffixed names (getInt2, getString2, contains2) across the app, next to the plain putInt/putString/putBoolean writers. These names are confusing and inconsistent. Reads should use the plain names that match the writers, with the same stored values and defaults.

Today the application class checks whether a fold state was stored through SpUtils.contains2 before comparing the stored "IS_FOLD_DEVICE_INNER_SCREEN" flag with CalculatorUtils.isFoldableExpanded. It also reads "last_version_code" through SpUtils.getInt2 with default 0. Callers elsewhere do the same: getInt2, getString2 and contains2 in CalculatorUtils.getIntPref, Calculator, CountryList and ExchangeFragment. The writes already use putInt, putString and putBoolean, so the "2" suffix is a naming wart with no meaning. I'm renaming the read side to getInt, getString and contains and updating every caller together, because leaving some callers on the old names would keep the split. Inside SpUtils, the renamed methods probably need a look for overload clashes with existing signatures.

Behaviour must not change. Defaults stay the same (0, -1, 1, "", null). The contains check must still short-circuit so an absent fold key reports no fold change. A test should pin that: an absent key gives false, a stored value matching the current state gives false, a stored value differing from it gives true. It should also check that checkLastVersion reads 0 when nothing is stored.